The sleep history for a date range currently shows records from every account that has used the same device on this phone. Each signed-in user should see only their own sleep data for the paired device, so that people sharing a phone or a band don't see each other's records.

Right now getListSleepData queries the SleepDataDao with two conditions: the timestamp falls between the millisecond values of startDate and endDate, and MacAddress matches the stored "device_address" preference. Nothing ties the rows to the signed-in account. If two users log in on the same phone with the same band, both get the combined records. SleepDataDao already has a Username property, so the fix is a third condition in the same builder chain: Username equals SPUtils.get(s, "userName", ""). I'm reading it from the same context as the device address, so the preference lookups stay consistent. I'm also updating the comment to say the query filters by account and device.

One edge case: if no user is stored, the default empty string now only matches rows saved with an empty username. Whoever writes sleep rows probably needs a check that it fills in Username the same way. Other queries on this DAO in the model may have the same gap and are worth reviewing. A test should save rows for two usernames on one MAC address and confirm the range query returns only the current user's rows.